When a traffic violation owes no late fee (or no service fee), the order confirmation screen can receive that fee as missing or empty. Parsing it then throws, so the total never shows and the user cannot pay. A missing or empty service fee or late fee should count as zero, and the total should still be computed and shown.

Today the screen writes the fee texts from `info` and then parses `getServiceFee()`, `getZhinajin()` and `getFine()` with `Double.parseDouble`. A null or non-numeric string throws at that point, after the text fields are already set. The sum of the three goes into `total`, which the success handler passes on as the order price. Violations without a late fee can arrive with `zhinajin` unset, so the crash comes from plain data, not from bad input. I'll guard the service fee and late fee with `StringUtil.isEmpty`, treating empty as 0 before parsing. The fine stays strict because a violation without a fine makes no sense to charge. I won't wrap everything in a try/catch, because that would also hide truly malformed numbers. The display line still concatenates the raw value, so a null late fee probably shows as "￥null". That needs a look, but it is separate from this fix. The comment should say that only these two fees default to zero.

For the test, I'll take the intent picked from the violations screen, set the late fee to null on the `wzInfo` bean, open the apply screen and check that the total reads "合计: ￥220.0" and that paying still goes through.